The chart's date axis formatter does not read labels from the chart it formats. It calls unclear members such as `R().k(0)`, `F2()`, `T1()` and `a()` instead of the chart's own bar data. Axis dates should come from the first bar data set of the chart, through the charting library's readable API.

`getFormattedValue` casts `chart.data` to `CombinedData` as `barData`, but never uses it. Instead, `labelData` comes from constructing `com.miletra.icemobile.marketsdetailui.R()` and calling `k(0)` on it. What that returns is unclear, and it is not tied to this chart. I will take the set from `barData.barData.getDataSetByIndex(0)` instead. I will swap `F2()`, `T1()` and `a()` for `entryCount`, `getEntryForIndex` and `data`.

The bounds check stays as it is: a value below 0 or at or above the entry count gives an empty string, and the float is truncated with `toInt()`. An empty bar set then yields blank labels. `bindChartData` probably always attaches one bar set, but I should confirm that. A non-Long payload still throws `ClassCastException`, as the comment says.

The marker code in `SymbolDetailChartCard` uses the same lookup and needs the same update. Tests should cover:
- a valid index formats its timestamp
- negative values return empty
- a value equal to the count returns empty
- a fractional value maps to the truncated index